The print jobs call the shared printer service and the string-width helpers by several different names for the same job. The ticket header is requested as headLines in one place, headerLines, buildHead, getHeaderLines or buildStoreHeader in others, and the footer and the width and padding helpers are just as scattered. This makes the printing code hard to read and easy to get wrong when a new receipt is added. The pass-product receipt should use the same single set of names as the other receipts. The printed output must stay exactly as it is now.

Right now PassProductPrinter builds its ticket in three steps. It takes header lines from PrinterConfig.printerService.headLines(printUtil), then adds its own header and product sections, and finally takes footer lines from tailLines(printUtil, true). In the product section it measures the description with StringUtil2.printWidth. It pads the name column with StringUtil2.alignLeft and pads the times and price columns with StringUtil2.alignRight. Nothing here is functionally broken. The trouble is that the same two service operations are reached under many different names across the print jobs, and the width helper also shows up as measureWidth elsewhere. That is the drift I want to remove.

I am settling on one vocabulary for all of them. The header becomes getTicketHeader(printUtil) and the footer becomes getTicketFooter(printUtil, boolean). The width measure becomes StringUtil2.getPrintWidth, and the padding helpers become flushLeft and flushRight. The other print jobs move to these names in the same effort: stock check, point exchange, customer upgrade, pass-product receipt, promotion coupon, handover and gift package. The Kotlin coupon printer also moves from lineEnd to lineBreak, so this file's use of printer.lineBreak is already in line. I could leave aliases behind so the old names keep compiling. But every old name that still works invites the next receipt to pick whichever one its author finds first, so I would rather make it a clean rename and let the compiler point at any caller I missed.

In this file the change must be purely mechanical. The arguments to each call stay the same: nameSpace, nameSpace + 6 - numLen, numLen, nameSpace + 6, the fixed widths 8 and 6, and tmpSpace. The refund handling does not change either: a "-" prefix on the times, a negated totalPrice, and the timesZhuanyong prefix otherwise. The footer keeps its true argument. The only thing I have to confirm is that flushLeft and flushRight pad and truncate exactly as alignLeft and alignRight did, and that getPrintWidth counts wide characters the same way printWidth did. Otherwise the column layout shifts silently. This matters most in two places. One is the unlimited-times label, which goes into an 8-column field while the count goes into a 6-column one. The other is the second branch, where the times field shrinks to numLen, and where the check descLength <= nameSpace + 6 - numLen only holds if the width measure is unchanged.

There are a few edge cases to keep in mind. If the description is wider than both thresholds, it drops to its own line through al.add, and in that case the times field is padded to nameSpace + 6, which stays as is. The timeLimitable check still treats any value other than null or 1 as unlimited. None of that logic changes, and I am not touching it.

Beyond this file, the printer service interface and each of its implementations have to expose the two new method names. StringUtil2 has to expose the renamed helpers. Any remaining callers of the old names, including ones in files I have not opened yet, still need a look, and the build will flag them.

For testing, I want the printed line list for a pass product to be byte-for-byte identical before and after the rename. That should cover each of the three layout branches, a refund and a non-refund, and a limited and an unlimited timeLimitable, on at least two paper widths so that both nameSpace and numLen vary. A test that checks header and footer lines are still present at the start and end of the list would also catch a wrong service method being wired in.